Every Robolectric test that talks to the API stub server repeats the same setup and teardown: it starts a local stub server before each test, then stops it and clears the base-URL system property afterward. This boilerplate is copied across many test classes, and any class that forgets part of the teardown leaves state behind for later tests. The stub server's lifecycle should be declared once and reused by every test that needs it.

In this test, PetActTest, a lateinit `server` field is filled by `ApiStubServer.startLocal()` in `setUp`. `tearDown` stops it and clears `ApiStubServer.BASE_URL_PROPERTY`. The same pattern appears in WebViewActivityTest, DecorateDetailActivityTest, SettingsActivityTest, MineFragmentTest, DetailActivityTest, ThemeFragmentTest and GuestModeWallpaperListActTest, each in its own @Before/@After pair. I'll move that lifecycle into a JUnit rule, `StubServerRule`, that starts the server before each test and stops it and clears the property after. A shared base class is the other option, but the classes already have different setup and teardown needs, and a rule can sit next to those without forcing an inheritance tree.

In this test I declare `@get:Rule val stub = StubServerRule()` and drop the server field and its start/stop lines. Everything else in `setUp` and `tearDown` must stay: setting and clearing `robolectric.bindRealServices`, unpausing `ShadowChoreographer`, and `AdManager.enableAd()`. I haven't confirmed the relative order of the rule and the @Before/@After methods against the old inline order, so I should check it. The real check is that the migrated tests still pass and nothing leaks between them.